SwitchWidget reaches static members of Context through the context instance parameter. It does this for MODE_PRIVATE when opening the "mylauncher" preferences and for AUDIO_SERVICE when fetching the AudioManager, in more than one place. This draws "static member accessed via instance" warnings and misleads readers. The widget should access these constants through the class, with behaviour unchanged.

In onReceive, SwitchWidget opens the "mylauncher" SharedPreferences with context.MODE_PRIVATE. In the RINGER_MODE_CHANGED branch it gets the AudioManager with context.AUDIO_SERVICE. The method that sets the button images does the same later in the file. Both are static constants on Context, so reaching them through the lowercase context parameter compiles and works. It still triggers lint and IDE warnings and makes the code look like it depends on the instance. The fix is to qualify each constant with the class name Context. Java binds static fields by type at compile time, so the values passed to getSharedPreferences and getSystemService stay identical.

I considered importing the constants statically, but that is a larger edit than the problem needs. Qualifying with Context also matches normal Android style. The other parts of onReceive should still get a look for similar instance-qualified static uses. No new test is needed because behaviour does not change. The widget should keep reading preferences and ringer mode exactly as before, and a successful compile plus the warnings disappearing is the check.